The local variables that hold the database callables in the combination update code have misleading names such as `connectionUpdateTask2`, which suggest a connection update instead of the combination operation they perform. Rename them to match what each callable does, without changing any behaviour, so the code is easier to follow.

In UpdateDeletingStatusFn the lambda reads appDatabase, connectionId, combinationId and isDeleting. It builds a CombinationDeletingCallable and wraps it in a CompletableFromCallable. The local that holds the callable is named `connectionUpdateTask2`, even though per the checkNotNull message the work is `productCombinationDao().updateDeletingStatus`. The name points a reader toward connection logic. The numeric suffix adds nothing.

The fix is a rename only. The clearest choice is to name the local after its type, `combinationDeletingCallable`, instead of inventing another "task" name. That keeps it consistent with the sibling lambdas: UpdateCombinationsCountFn uses `combinationDeleteCallable` and SaveCombinationsTransaction uses `combinationsPageSaveCallable`. The constructor argument order, the wrapping and the checkNotNullExpressionValue message all stay as they are, so the emitted Completable should be identical. Other files with similar names probably need the same treatment, and I'll check them. Because behaviour does not change, existing tests of the deleting-status update should pass untouched. No new assertion is needed beyond a successful compile.